The wallet tests have drifted from how the app behaves, and they are hard to read. Once a withdrawal goes through, the success dialog should set the destination bank and card tail apart from the sentence, in full-width parentheses, rather than running them straight into "到账". The recharge flow test moves on while the confirm button is still busy from the previous payment attempt. The wallet screen test opens the top-right password menu before visiting the help pages. The file also spells out fully qualified Gson and java.util types everywhere. The tests should match the real behaviour and read cleanly.

The wallet screen test first checks the balances. It then taps top_action_bar_right, asserts that the popup lists only "设置交易密码", and only after that clicks "如何立即到账" and cab_withdrawals_explain to check the WebViewActivity URLs. Nothing closes that popup before the help links are clicked. It probably stays over the wallet window, so later clicks and screen lookups depend on how the popup is dismissed. I would rather not add an explicit dismiss. Moving the menu check to the end of the test keeps both checks and lets the help-page clicks run against an undisturbed wallet window. The assertions themselves stay the same.

In the recharge test, the tap on tv_confirm is followed by waiting until recharges().size() == 1. Then the test immediately builds WXPayEntryActivity to simulate WeChat cancelling. The server records the order before the app has finished its side of the request. So the next payment attempt in the same test can hit a confirm button that is still disabled from the first one. I am extending the idle condition to also require that recharge.findViewById(R.id.tv_confirm).isEnabled(). That ties the wait to something the user would see. A fixed extra idle would hide the race instead of naming it.

The withdrawal success dialog currently reads "…到账中国工商银行 尾号1234", with the bank glued onto the verb. The wanted text wraps the bank and tail in full-width parentheses: "…1-3个工作日内到账（中国工商银行 尾号1234）". The string that builds this message lives in app code outside this test. It still needs a look to confirm where the format comes from and whether other callers or translations share it. The test should pin the exact full sentence, parentheses included, because a contains check on texts(dialog()) only passes on an exact element match.

The rest is tidying. The test uses java.util.Arrays.asList, java.util.ArrayList and com.google.gson.JsonElement fully qualified in many places, and the helpers wallet(), recharges() and field() do the same. Importing JsonElement, ArrayList and Arrays shortens those assertions and helpers. The WebViewActivity import is apparently unused, because the test finds that screen by name through screen("WebViewActivity"), so it can go. None of this changes behaviour. I still have to make sure nothing else in the file relies on the class reference before dropping it.

There are two edge cases to consider. In the recharge flow, tv_confirm could be re-enabled before the server records the recharge if the app resets the button optimistically. Requiring both conditions in the same idleUntil covers either order. For the menu reorder, the test now ends with the popup open. That should not leak, because each test builds a fresh wallet activity, though it is worth confirming the base class tears windows down between tests.

What the tests should pin down afterwards: the exact wording of the withdrawal confirmation with parentheses; that the confirm button becomes usable again after a payment attempt and before the next step; that both help pages load their expected URLs from the wallet; and that the top-right menu offers only the trade-password entry. The later assertions, that payMode values are "11", "12", "13", that all statuses stay "unpaid", and that the balance stays "1280.50", should keep passing unchanged and confirm that no money moves in the cancelled flows.